In ProfileJobsTest, the profile-editing test calls AppRunner.waitFor at several points and throws away the result. When the expected state never shows up (the nickname doesn't load into EditInfoActivity, the city picker dialog doesn't open, the reopened screen stays empty), the test keeps going and fails later with a confusing error, or even passes by accident. Every one of these waits should fail the test right away when its condition isn't met, so a failure points at the real cause. The imports in this test and a sibling test also need tidying into a consistent order.

AppRunner.waitFor returns a boolean, and most calls in this test already wrap it in assertTrue. Three don't. The first is the wait for the user's nick to appear in user_name_tv after opening EditInfoActivity. The second is the wait for ShadowDialog.getLatestDialog() to be a CityPickerDialog after clicking edit_position_rela. The third is the wait for user_name_tv to become non-empty on the reopened activity. If any of these times out, the next step hits whatever state happens to exist. For the dialog, that probably means findViewById on the wrong dialog or a null, which shows up as an NPE far from the cause. For the reopened screen, it means an assertEquals comparing against empty strings, which hides that loading never finished.

The fix is to wrap each of the three in assertTrue, the same as the neighbouring calls. I don't want to change waitFor to throw on timeout. The assertTrue pattern is already the convention across the test, and some callers may rely on getting the boolean back. So the change stays local to the test and adds no new helper. The timeouts stay at 5000 ms.

I'm also putting the imports in order. TestLogin moves into alphabetical position after R, and the stray blank line between the Gson import and the project imports goes away. A sibling test file gets the same reordering so the two stay consistent. That part is cosmetic only.

A test here is really about pinning behavior. A timeout at any of these three points should surface as an assertion failure at that exact step. When everything works, the flow should still end with the reopened screen showing "新名字", "女", "1995-05-01" and "北京市-北京市-东城区".